The playlist-restoring step in the podcast activity, which reconciles a freshly loaded or expanded playlist with the bound audio service, is hard to follow because its local names say the wrong thing. The flag called "same playlist" actually holds the equality test, the flag called "correct current" holds the same-playlist test, and the other names (a numbered parameter, a generic reference, a numbered item) give no hint of what they hold. I want the names to match what each value is and match the explanatory comment, with the method's behaviour left exactly as it is, so the next person can trust what they read.

Right now restorePlaylistState takes the new playlist as playlist2 and, when a service is bound and the argument is non-null, fetches the service's own playlist into playlistRef. If that is non-null, it calls Playlist.checkState() and then runs two tests. isEqualTo against Podcast9919.this.playlist is stored in a boolean named isSamePlaylist. When that is false, isSame against playlist2 is stored in correctCurrent, and a false there returns without handing anything to the service. Otherwise the service's current index is kept only if it is not -1 and its item matches audioService.getCurrentItem(). If not, the current item, held in item2, is looked up in the new list by indexOf, then by its uri. A valid index is applied, the playback state is copied, and finally setPlaylist runs and playerType is then set to 2.

The logic is fine; the names are the problem. The comment above the tests clearly describes "equal (isEqualTo)" and "same playlist (isSameAs)", yet the variable named isSamePlaylist holds the equality result, and the variable holding the actual same-playlist result is called correctCurrent. A reader matching code to comment gets them crossed. playlist2 and playlistRef do not say which one is the incoming list and which belongs to the service. That distinction is the whole point of the method.

So I am going to rename only. The parameter becomes loadedPlaylist, the service's list becomes servicePlaylist, and the equality flag becomes isEqualPlaylist. The isSame result takes over the name isSamePlaylist, and item2 becomes currentItem. I considered restructuring, for example folding the two tests into one condition or pulling the index lookup into a helper. That would mix a behavioural risk into what should be a review-at-a-glance change. The parameter also needs a name other than playlist so it does not shadow the activity's field; the method deliberately compares against Podcast9919.this.playlist, and loadedPlaylist keeps that distinct. The doc comment mentions playlist2 by name, so it has to be updated to loadedPlaylist in the same edit or it goes stale.

Because nothing but names changes, the edge cases should behave identically. A null service or null argument still does nothing. A null service playlist still skips the reconciliation but still hands the new list over. An index of -1, or one that no longer matches the playing item, still triggers the lookup. A null current item still yields -1, which leaves the loaded index untouched. The early return when the lists are not the same must stay ahead of setPlaylist, so the other playlist keeps playing. I need to check that every use inside the block is renamed consistently, especially the reuse of the name isSamePlaylist for a different test.

Any test should pin down the existing outcomes rather than anything new. With an equal service playlist, the loaded index is unchanged and the state is copied. With the same but unequal playlist and a stale service index, the playing item's index is found by item or by uri. With a different playlist, setPlaylist is never called.